The scanned-pages screen's listeners still call activity members under their old names, updateSelectionUi and getLoadingDialog, but the activity now exposes them as updateUi and getDialogLoading. The listener code no longer compiles against the activity and needs to follow the new names so the screen keeps refreshing and closing its loading dialog.

ScanActivityListener calls back into ViewFileScanActivity in three places. After the image list is reloaded it clears and refills items and notifies the adapter. When selection mode ends it calls setSelectionMode(false) on the adapter. In both places it then calls updateSelectionUi. When a save finishes it dismisses getLoadingDialog() before checking whether the file is null. The activity's members are being renamed to updateUi and getDialogLoading, and its fields change too, for example documentScanLauncher becomes scanLauncher. So these calls have to be repointed. I keep the behaviour as it is: the dialog is still dismissed before the null check, so it closes whether or not a file comes back.

ScanItemListener makes the same updateSelectionUi calls and ScanMenuListener refers to the launcher fields, so they need the same renaming. The new ScanResultCallback already calls updateUi. Any other caller of the old names probably still needs a look. A test should check that reloading and leaving selection mode refresh the title and bottom actions, and that the loading dialog closes on both a null and a non-null save result.